Photo uploads in ImageUploadTask are reported as successful whenever the server sends back any reply, even one saying the upload failed. Users then think their timeline photo went up when it didn't. Success should be reported only when the server's reply actually indicates success.

Right now ImageUploadTask treats any non-null uploadResponse as success. It logs the string and replaces uploadResponse with "0", and the code even has a comment saying the content isn't checked. So an error body from the server, or an explicit failure flag, is still counted as a good upload. The messaging package already has a ServerResponse class next to HttpPoster. I'll use it to parse the reply and read its success field, rather than doing string matching here, which would drift from how other callers interpret replies.

I'm passing true as the second constructor argument. I still need to check what that flag means in ServerResponse and how the class handles a null or malformed response. It should probably come out as success false rather than throwing, since uploadResponse can still be null. Tests should cover a reply with success true, one with success false, null, and unparseable text, so that only the first gets the "0" result.